ComposeUtils has become a grab-bag: precondition checks and snapshot-state creation both go through it. State assertions should use a standard precondition helper, and state holders should be created through the snapshot-state API. This makes each call site say what it depends on. LoopingTimeline's loop seek point also calls the wrong operation on its source. Past the first period it should use the velocity reached at that period's end.

In LoopingTimeline, the constructor asserts that source is null, and createSeekMap asserts that period is not -1L. Both checks go through ComposeUtils.checkState. I want them on Guava's Preconditions.checkState, which is why the import is needed. An unmet condition should still throw, as before, though I still need to look at whether the exception type and message match what ComposeUtils threw. I am not adding a local wrapper, because that would only recreate the catch-all. The other callers move too: EditorState and EffectHolder create their mutable state through SnapshotStateKt.createMutableState instead of ComposeUtils. In EffectHolder the empty-slot marker type is now EmptyMarker rather than GenericPolicy, so that needs renaming as well.

The behavioural fix is in getLoopSeekPoint. When timeUs plus offset is strictly greater than period, the method asks the bj5 source for a value at period minus offset. It currently calls f, but the intent is the velocity at the boundary, so it should call h with the same arguments in the same order. When timeUs plus offset equals period, the method still returns unloopPositionStream unchanged. A test should cover both sides of that boundary and check which source result is returned.